Several home-screen rows build horizontal product strips with inner adapters: popular products, promoted categories, recommended products and nearby-retailer products. Each row wires up its own product delegate and loading-placeholder delegate, so the code is repeated with slightly different names and arguments. The product and loading cells should be built in one shared place, so the rows stay consistent and are easier to maintain.

In this binder, every new row holder builds a ListDelegationAdapter from two DslViewBindingListAdapterDelegate instances. The first combines ProductItemBindingInflater, ProductListItemMatcher, a ProductItemHolderBinder (given the POP_PRODUCTS item source and the click callback) and ProductItemInflater. The second builds the loading placeholder from ProductLoadingItemBindingInflater, ProductLoadingItemMatcher, ProductLoadingItemHolderBinder and ProductLoadingItemInflater. The promoted-category, recommended and nearby-retailer rows repeat the same assembly under their own names. The nearby-retailer row already reaches into HomeItemDelegateFactory for these pieces, so that object is the natural owner. I'll give it two methods, createProductItemDelegate(source, onProductItemClicked) and createProductLoadingItemDelegate(), and have every row call them. I prefer this to aligning the helper names in each file, because that would still leave four copies of the wiring.

Here, the call passes source = AnalyticsService.ItemSource.POP_PRODUCTS.name and the existing onProductsItemClicked lambda, and the DslViewBindingListAdapterDelegate import goes. Nothing else in the binder needs to change. Once the per-file helper objects are gone, callers that build ProductLoadingItem and ProductListItem values probably need those types at package level. The promoted-category row passes an empty source string. A test should check that a popular-products row still reports POP_PRODUCTS as the item source on click, and that loading placeholders still render in place of product cells.